When a link opens the app while an old session is still active, the previous user's declaration data, dialog state, bookmarks and VaSt data survive the switch. The next user can then see stale content from the earlier account. Clearing the old session must wipe all per-user data, the same way the side menu's session reset does.

In IntentViewModel, clearOldSession runs only when sessionHandler.isSessionActive(). It clears the tax declaration state, taxSavingRepository, cacheRepository, filingInfoService and the other stores after them. It never touches the declaration repository, the dialog repository, the bookmarks or the VaSt service. Those hold per-user data in memory, so a ticket login for a different user probably inherits them. GlobalNavigationViewModel.resetSession has the same gap, so I close it in both places with the same four calls: declarationRepository.clear(), dialogRepository.reset(), bookmarkRepository.clear() and vastService.clear(). I place them right after setState(null) so both resets stay parallel. I could route the reset through one shared helper instead, but the two view models already list their clears inline, and matching that keeps the change small.

Constructor injection means both view model tests must build the new dependencies. I construct them from the same retrofit as the other services, which puts real instances in the graph. Other constructor call sites need checking for the new parameters. A good test logs in through a link while a previous session is active and checks that the old user's declaration, dialog, bookmark and VaSt data are gone afterwards.